The log-in button on the payment intro result page currently calls a generic requester and handler. Those calls accept or reject and then refresh or clear a helper, which does not match what the screen is for. When the user taps it, the button should track the tap and then open either the payment screen or the gesture set-up screen, depending on whether a stored log-in gesture exists. The intro flow's other buttons already behave this way, and this one should match them.

Today ActionClickListener2 holds an ActionRequester and reads its handler. After the two reflective calls decide `accepted`, it calls onAccept and then helper.refresh, or onReject and then helper.clear. The intro fragment and presenter now have real behaviour for this button. StateClickListener's SET_GESTURE and PAY branches call trackQuickLogin or trackToScanner on the PaymentIntroPresenter and then navigator.navigateToSetGesture or navigateToPay. So I type the requester as PaymentIntroFragment2 and read its presenter field. The accepted branch, meaning the stored gesture is present, calls trackToScanner and then navigateToPay. The other branch calls trackQuickLogin and then navigateToSetGesture. Tracking stays ahead of navigation, as the old handler-before-helper order did.

I leave the reflective calls, the error handling and the rethrow unchanged. navigator is cleared in IntroActivity.onDestroy, so a click after destroy would hit a null reference, as StateClickListener already could. The fragment has to construct this listener with itself, which it probably does where the other intro listeners are wired up; I still need to confirm that. A test should check that each outcome of the reflective check fires the right tracking call, then the right navigation, in that order.